The my-products screen, with its favourites and buy-again tabs, cannot get its view models from our view model component factory. Its map knows nothing about the screen's own view model, the favourites view model or the buy-again view model, so opening the screen or either tab probably fails or shows nothing. I want all three available from the factory, each built with the same dependencies its Hilt factory would use: analytics and strings for the screen, and the repositories, use cases and merchant and login update services for the tabs. That way the screen behaves as it does under Hilt.

The factory builds a map from view model class to a supplier. The last entries before `injectLogoutUseCase(map)` cover the account screen: `MyAccountViewModel`, built from a `RefreshAuthUseCase`. Nothing is registered for `MyProductsViewModel`, `favorites.FavoritesViewModel` or `quanozo.QuanoZoViewModel`. A lookup for any of those classes therefore finds no supplier, and that is probably why the my-products screen and its two tabs don't come up. The fix is to register all three in the same map, next to the existing entries, before the logout injection runs.

`MyProductsViewModel` is small. Its factory only takes the analytics tracker and a `ResourceStringProvider` over the application context, so an inline lambda is enough. The two tabs need deeper graphs, so I'm giving each its own method and registering it as a method reference. This follows how the file already handles the larger view model near its end, which assembles `FavoritesListUseCase`, `FavoritesUseCase` and `GetNonMerchantUseCase` in one place. The factory classes also have a provider-based path: `FavoritesViewModelFactory` is getting a constructor over `dagger.internal.Provider`s and a `get()`. I'm not using it here. Wrapping each freshly built dependency in a provider only to unwrap it again adds nothing, so I call the static `newInstance` / `create` directly.

For buy-again, I build one `ProductDetailsRepositoryImpl` over the retrofit-created `BuyAgainApi`. It gets a `PreferencesStore` made from the merchant local source's moshi, merchant moshi and preferences, plus `AppContainer.instance` and a `PagingFlows`. That single instance is passed as the `ResultSource` to both `ProductRepository` and `ProductPagingSource`, so the product list and its pages read from the same source. The view model also needs a `MerchantUpdateService` (built from the user session, the merchant service and strings) and a `UserSessionUpdateService`, which it uses to reload when the merchant changes or the user logs in.

For favourites, the repository is `FavoritesRepositoryImpl` over `FavoritesRepositoryModule.provideFavoritesRepository`, fed with the DAO from `FavoritesDbModule`, the same database the shopping list uses. I create a new `FavoritesModule` for each module call. That is probably harmless if the module holds no state, but it still needs a look. `GetProductsDetailsBySkusUseCase` takes a `RepositoryConfig` with a null first argument and the environment configuration. The merchant and login updates are combined into a `MerchantSessionUpdateService` on the application scope.

Argument order needs the most care. `FavoritesViewModelFactory` documents that arguments are positional and must match the constructor. The constructor's field names don't match their types: `favoritesStorage` is the SKU details use case, `trackingService` is `GetFavoritesUseCase`, and `favoritesRepository` is `GetFavoriteProductsUseCase`. So I pass arguments by type, in constructor order, and ignore the names. Singletons such as retrofit, the analytics tracker, the environment provider and the application scope come from `singletonComponent`. Everything else except `AppContainer.instance` is rebuilt on every supplier call, so each view model instance gets its own repositories and services.

A test should resolve each of the three classes from the map and check that it gets a non-null instance of the right type. It should also check that two calls give two distinct instances. For favourites, it should check that the view model actually receives merchant session updates. For buy-again, it should check that the paging source and the repository share one underlying source.